In the store visit screen, the background job that checks stock alerts keeps its result in a local variable called `temp`. The name says nothing about what the variable holds. Rename it so the code reads clearly. Behaviour must stay exactly the same. This fits the wider effort to replace vague temp names across the visit and notice screens.

Inside the Observable in YumStoreVisitActivity2, the code loads the alert data from YumInitData.initAlertData and parses it into a list of JSONObjects. It starts a local string `temp` as "无". It then loops over the entries, skipping any whose customerId is null. When an entry's customerId equals storeInfo.getAgency_guid(), it sets `temp` to the low-stock message and breaks. Finally it copies `temp` into alertText before calling onComplete. Nothing is wrong with the logic. The only problem is that `temp` hides what the value means.

I'll rename it to `stockAlert` in its declaration, in the assignment inside the match branch, and where it is copied to alertText. Both string literals, the null check, the break, and the alertText field stay the same. This is a purely local rename, so no other code depends on it. The behaviour to keep under test is unchanged: "无" when no entry has this store's agency guid, and the low-stock message when one does.